Several names in the discover page code are misspelled or meaningless. The page view holder class is called DiscoverPgaeViewHolder, its view binding field is called bingding, and the layout-change listener in the post cell calls its top and bottom parameters i1 and i3. The post cell also casts the first image URL to String, which adds nothing. These names make the code hard to search and read, and the typo spreads into every caller and into the tests. The names should read correctly, and the app's behaviour must not change.

The discover view holder class is spelled DiscoverPgaeViewHolder. It implements RecyclerViewLoadMore, and its companion object provides createDRDatas. The misspelling is part of its public name, so it is not only a local issue. DiscoverPageLayout passes a constructor reference to it into its LLAdapter and calls createDRDatas through it. PostTest casts view holders to it and looks up the nested DPVCellHolder through it. I am renaming the class to DiscoverPageViewHolder and updating all of those references together, or the build breaks. I will also search the project for any other use of the old name.

Inside the class, the binding field is called bingding. It is private, so renaming it to binding only affects the field itself and its three reads: dpcSmartrfl, dpcLlrv.rv, and dpcLlrv during setup.

In DPVCellHolder, the onLayoutChange override names its parameters left, i1, right, i3. Kotlin matches overrides by position, not by parameter name, so I can rename i1 to top and i3 to bottom to match oldTop and oldBottom. Before doing that I need to check whether the listener body uses i1 or i3, and update those uses if it does.

The `as String` cast on pd.images[0] before urlToX50 is probably redundant. The other holder passes pd.images[0] directly to a navFrom call, which suggests the list is already typed. I should confirm the element type of images before removing the cast, because if it is Any the code will not compile without it.

Nothing here changes runtime behaviour. The important check is that PostTest still compiles against the new class name and that its discover tests still find DiscoverPageViewHolder.DPVCellHolder and load the cell photo as before.